On a series episode item, the thumbnail watch-progress bar does not always show or hide when the episode's progress changes. If the progress value changes without the other progress-related property changing, the bar keeps its old visibility. For example, an unwatched episode going from 0 to 40 percent stays hidden, and one going back to 0 stays visible. The bar's visibility should always match the current progress and watched state, so users see accurate viewing progress in the episode list.

In the binding's executeBindings, each view update runs only when its dirty mask matches. The progress percentage depends on properties 75 and 91, and the percentage-related work already uses the 0x381 mask. The hasProgress calculation, the thumbnail visibility calculation that uses it, and the setVisibility call on seriesEpisodeWatchProgressbar all use 0x281 instead. That mask includes property 75 but not the 0x100 bit that belongs to property 91. So when only property 91 is marked dirty, the percentage is recomputed, but hasProgress and thumbnailProgressBarVisibility are never recomputed or applied. The bar keeps whatever visibility it had before.

hasProgress is derived directly from progressPercentage (true only when it is above 0). It should therefore be recomputed under the same mask as its input. I will change all three 0x281 checks to 0x381: the progressDirty guard, thumbnailDirty, and the setVisibility guard. I will also update the explanatory comment so it no longer lists 0x281 as a separate hasProgress mask. Changing only the final setVisibility guard would not be enough, because it would apply a stale or default thumbnailProgressBarVisibility that was computed under the narrower mask. The three checks have to agree. The 0x201 watched-state and 0x221 image masks are unrelated and stay as they are.

Tests should cover rebinding with only property 91 dirty. An unwatched item moving from 0 to 40 percent should make the bar VISIBLE. Moving back to 0 should make it GONE. At 40 percent with the item watched, the bar should stay GONE. The checks should also confirm that setting only property 50 (0x40) still updates just the metadata image and does not touch the progress bar.